MagicProgressBar reads its XML attributes by hard-coded positions (0 through 3). If the attribute declaration is reordered or extended, percent, colours and the flat flag quietly read the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MagicProgressBar and then reads percent from index 3, fillColor from 1, backgroundColor from 0, and flat from 2. Those numbers only match if the styleable array happens to be laid out in exactly that order. The build tool assigns these positions, probably alphabetically by attribute name, so adding an attribute or renaming one can shift them. The bar would then silently pick up a colour as a percent or the other way round, with no compile error.

The fix is to use the generated index constants: MagicProgressBar_mpb_percent, _mpb_fillColor, _mpb_backgroundColor and _mpb_flat. They always track the declaration, so no order assumption remains. The defaults (0, Color.TRANSPARENT, false) and the recycle in the finally block stay as they are. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.